Each lightning spawn in this right-click-on-block procedure is stored as a plain Entity and then cast back to LightningBolt just to turn off its visual-only flag. There are four copies of this, one per target spot, and the casts add noise and give a spot where a wrong type would only fail at runtime. I want the four spawn blocks to read cleanly with no casts, while the bolts, their positions and their counts stay exactly as they are today.

Today each of the four nested loops builds a bolt with EntityType.f_20465_.m_20615_(_level) and stores it in a local typed as Entity. It then moves it with m_20219_ to a position built from new BlockPos at z+10, z-10, x+10 or x-10. It casts to LightningBolt to call m_20874_(false), and adds it with _level.m_7967_. The cast exists only because the local is declared too broadly. The entity type's factory very probably already returns a LightningBolt, which would make the cast pointless and leave only a needless check at runtime.

My plan is to declare entityToSpawn as LightningBolt in all four blocks and call m_20874_ on it directly. m_20219_ and m_7967_ accept it as before, because it is still an Entity. I am not factoring the four blocks into a helper, even though the repetition invites it. The loops nest four deep with five iterations per level, and the comment above them counts 780 bolts, so reshaping them risks changing how many spawn and where. This change should only touch types. The loop structure and counts need separate attention, and I am not settling them here.

Once the edit is in, I need to check whether the Entity import is still used elsewhere in the file. If not, it becomes an unused import and should be dealt with. The LightningBolt import must stay. The main check is that the file compiles with the narrower type, which confirms the factory's return type. In-game, a test should show the same spawn positions, the same total bolt count and the same m_20874_(false) setting as before, since runtime behaviour should not change at all.